The topic screen's scroll-restoration code, and a few other places in the codebase, convert values to the type they already have, such as `.toInt()` on a value that is already an Int. These no-op conversions clutter the code and trigger lint warnings. They should be cleaned up without changing behaviour.

In `TopicFragment`, the scroll-restore path takes a position from `topicViewModel.getTopicScrollPosition(topicKey)` or from the local `scrollPosition`. It then calls `.toInt()` on it before logging and posting the scroll. Dropping the call in the fragment means both values must already be Int. The `!= null` check on `scrollPositionFromParent` proves it is non-null, but I should check the return type of `getTopicScrollPosition` and the declared type of `scrollPosition`. If either one is a Long or some other type, this is a real conversion and removing it would break the `LinearLayoutManager` calls.

The same cleanup covers sibling spots. These are `Drawables.ic_close.toInt()` in semantics, `nanoseconds.toInt()` in `fromMillis`, `id.toString()` in the article click handler, `cornerRadius.toFloat()` in the cover view, and `trimEnd().toString()` on a String. In each case I need to confirm that the receiver already has the target type, so the compiler still accepts the call. No test should change. The existing scroll-restore and time-conversion behaviour should stay identical, and the compiler is the main check.